The P2P search request names its constructor parameters and fields `messageType` and `targetId`. That does not match what they carry. The first value goes out as the `fm` paging position. The second picks between the media and imagedoclink searches and is sent lowercased as `td`. Anyone building the request can easily pass the wrong thing, such as a real message type or a user id. I want the parameters and fields named for what they actually mean, an offset and a subtype. The URLs the request produces must stay exactly as they are.

Today `P2pSearchRequest` stores `messageType` and `targetId` and feeds them into `buildRequest`. `messageType` goes into `fm` together with the fixed `pageSize` of 50. The class comment says the request follows the same dt and td rules as SearchMediaRequest, so `fm` is probably a paging start position, not a message type. `targetId` does two jobs. When it is empty, the request goes to the media search. Otherwise it goes to imagedoclink with `td` set to `targetId.toLowerCase()`. That makes it a content subtype, not the id of a target. The misleading names are the whole problem. Behaviour is correct, but the names invite callers to pass the wrong values.

I'll rename the field and parameter to `offset` and `subtype`, everywhere they appear. I won't touch the URL templates, the placeholder order, the endpoint choice or the lowercasing. One alternative is to rename the query keys or restructure the endpoint selection. That would change what the server receives and is not what's wanted. Java constructor arguments are positional, so existing callers still compile unchanged. Even so, I still need to look at each call site to confirm it really passes a paging offset first and a subtype third. If some caller has been passing a true message type there, the misnaming has been hiding a real bug. That would need its own fix rather than being papered over.

The edge cases stay the same. An empty or null `subtype` still selects the media endpoint with no `td`. An empty `lastTime` still drops `dt` from either URL. Because the constructor always assigns `lastTime`, the field's default timestamp never takes effect. `sessionName` is still captured at construction. `offset` stays a final int formatted through `MessageFormat`, the same as before.

A test should build the request in each of the four branches and assert the exact URL. That means `lastTime` present or empty, crossed with `subtype` empty or non-empty. It should check that `fm` carries the offset and `sz` is 50. It should also check that `td` appears only on imagedoclink and is lowercased, for example a mixed-case subtype comes out lowercase. It is worth including a multi-digit offset so the rendered `fm` value is pinned down.